Across the view models, the platform identifier sent to the backend is a bare literal 2, repeated call after call. Nobody reading it can tell it means Android, and changing it means hunting down every copy. The code should name the value in one shared place and use it everywhere.

Right now SplashViewModel.updateDailyStatistic calls api.updateStatistic with the device ID and the literal 2. The same magic number shows up in MainViewModel, the law, form, event, reward and news detail loaders, and the notification read, delete and detail calls. Each copy is an unexplained integer, and nothing keeps them in sync. I'll add a named OS_ANDROID value to the shared AppConstant object in com.elnodex.cgd.common and reference it at each call site, importing AppConstant where needed. A per-file private constant would be less work, but it would still scatter the meaning across files.

The value must stay 2 so the requests don't change. The Api parameter type probably stays Int, and that needs a check. MainActivity's Firebase topic strings "1" and "cgd" get the same treatment as DEV_TOPIC and PROD_TOPIC, keeping those exact values. A test should confirm that OS_ANDROID equals 2 and that the topic constants keep their current strings.